The sub-game list screen is blank today: it inflates its layout but wires nothing, so no games appear and nothing can be tapped. It should list the available games, with countdowns that work, and tapping a live game should open the game type screen carrying that game's title and id. Separately, on the applied games screen, a date-range search that matches no bids should leave the list empty and show the no-record message rather than the earlier results. Both behaviours need tests so they do not quietly regress.

Right now SubGameListActivity's onCreate only calls setContentView on the sub-game list layout. The recycler view in that layout never gets a layout manager or an adapter, so the screen is empty. The home screen already lists sub games, so the pieces I need are probably there: GameViewModel's subGameList call and SubGameAdapter. I want to reuse them rather than write a second adapter or copy the fragment's code. Whatever row click the adapter already has is then what the list screen gets too.

Wiring goes like this. Give the recycler view a LinearLayoutManager, then observe subGameList with an empty map. When the response succeeds, build a SubGameAdapter from its params and set it on the list. The countdowns read MyApplication's server_time, so, as on home, I take it from the first game's stTimeForApp. That only happens when params is not empty, so an empty list does not index past the end. The adapter runs an update timer, so onDestroy has to call stopUpdateTimer. Otherwise the timer keeps running after the screen is gone.

The new test builds the activity and waits until the list has exactly one child. It checks that "Midday" is shown and clicks that row. Then it asserts that the next started activity is GameTypeActivity, with title "Midday" and sub_game_id "2". It ends by taking the controller through pause, stop and destroy, which also runs the timer cleanup.

For the applied games screen, I want to pin down the empty-search case. The test logs a user in, places a direct bid on number 12 for sub game 2, and waits for "Game Number 12" to appear. Next it sets both the from and to fields to 1 January 2020 through their DatePickerDialogs, confirming each with the positive button. Then it submits and waits until tvNoRecord is visible and the recycler view has no children. I still need to check whether MyAppliedGameActivity currently clears the old rows when the result is empty. If it leaves the stale rows on screen, it has to be changed.

Alongside this work, other parts of the app are being adjusted. StatusActivity should send an empty user_id when none is stored, instead of throwing. The login screen should save the user id, name and photo before the status branches run.